The multicast device-discovery receiver is fragile. One malformed or truncated datagram that is not valid JSON makes the receive loop end for good, and discovery silently stops until the app restarts. When stop() and start() are called quickly one after the other, an old worker thread can keep running next to a new one. Its shutdown can also release the multicast lock the new thread still needs. A socket opened during shutdown is never closed either. I want bad packets skipped, only one active worker at a time, and clean resource release.

Right now run() loops while running is true. Each pass receives into a fresh 512-byte buffer and builds a JSONObject straight from the string. A JSONException from a garbled or cut-off datagram goes to the outer catch (Exception e), which ends the loop entirely. Since anything longer than 512 bytes is truncated, this can happen in normal use, not only with hostile traffic. I'll wrap just the JSONObject construction in its own try and continue on JSONException. Receive and sleep failures still end the loop, and the comment there should stop mentioning JSON. I'm not moving the whole body into a per-iteration catch, because a broken socket would then spin forever.

The lifecycle problem comes from stop() clearing running and nulling workerThread, while the thread stays blocked in socket.receive. If start() runs before that datagram arrives, running is true again, so the old thread continues after it wakes. If start() creates a new worker, we end up with two. At exit, the old thread releases multicastLock whenever isHeld() is true, even though the new worker still needs it. My plan is to make the loop also require workerThread == Thread.currentThread(), so a superseded thread exits once it wakes. The release becomes conditional too: only when workerThread is null (a real stop) or is the current thread. That check goes inside synchronized(this), and start() and stop() become synchronized so the read of workerThread and the release are consistent with concurrent start/stop. The shared receivePacket field is also a hazard across threads, so I'll receive into a local DatagramPacket and keep assigning the field for anything else that reads it. I still need to check what else reads that field. The blocking receive itself stays as it is, so a thread still lingers until the next datagram; closing the socket would be a bigger change.

After the loop, a MulticastSocket is created, has its outgoing multicast interface set to wlan0, and then dropped without being closed. It also swallows exceptions with an empty catch. I'll hoist the variable, close it in a finally, and print the stack trace. I'm not removing the block, because I'm not sure nothing depends on its side effect.

Tests should cover these cases. A non-JSON datagram followed by a valid DeviceDiscovery packet should still deliver the device. After stop() then start(), the old thread should exit once it receives a packet and should not release the lock while the new worker holds it. After a plain stop(), the lock should be released once the thread wakes.